The instance-ref implementation classes map feature IDs between their own package and the G-interface package with bare integers. For example, `RModeInAtomicSwcInstanceRefImpl` maps 0 to 0 and 1 to 1 when translating checksum and timestamp feature IDs to and from `GRModeInAtomicSwcIRef`. These numbers only work while both packages happen to number those features the same way. If either metamodel is regenerated or reordered, reflective access to gChecksum and gTimestamp will silently read or write the wrong feature. The mappings should follow the features themselves and should not depend on position.

Right now `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` in `RModeInAtomicSwcInstanceRefImpl` each hold a switch for `GRModeInAtomicSwcIRef` that returns the same number it receives, 0 for 0 and 1 for 1, and -1 for anything else. That only holds if the derived class's checksum and timestamp feature IDs in `InstancerefsPackage` are exactly 0 and 1. That seems unlikely for a class that extends `AtpInstanceRefImpl`, which probably contributes inherited features first. Even if it holds today, the literals say nothing about which feature they mean, so a renumbering would break them without any compile error.

The right form is the standard EMF one. Each case label uses the derived-package constant, such as `RMODE_IN_ATOMIC_SWC_INSTANCE_REF__GCHECKSUM` and `__GTIMESTAMP`, and each return uses the matching `GinstancerefsPackage` constant, such as `GR_MODE_IN_ATOMIC_SWC_IREF__GCHECKSUM`. The reverse direction does the same with the roles swapped. I could compute the mapping at runtime through the EClass feature lists, but these methods are generated-style code on a hot reflective path. Constant switches keep them cheap and readable. Constant case labels also make the compiler reject duplicate IDs. The class needs an import of `GinstancerefsPackage`. The default -1 stays unchanged.

The same literal pattern appears in the sibling classes for mode groups, operations and variables, including the P and R variable subclasses, so I am fixing them all together in the same way. A test should check, for each class, that a round trip through both methods gives back each feature ID. It should also confirm that the derived IDs match what `eClass().getFeatureID` reports for gChecksum and gTimestamp, and that an unrelated ID still maps to -1.